Coroutine classes in the account code import Continuation, CoroutineScope, Function2 and Unit from app-local packages rather than the standard Kotlin runtime and kotlinx.coroutines types. These should be the real library types, so the classes line up with the runtime they run on and with other coroutine code.

This file pulls Continuation and CoroutineScope from app.coroutines, Function2 from app.functions and Unit from app.util. The same four core types are imported from different local packages across the coroutine files: app.async, app.lang, app.base, continuation, jobs and others. So they are not one shared abstraction. They are inconsistent aliases for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. I point this file at the canonical types, the same switch being made in the sibling account files and in the camera and photo files.

I leave SuspendLambda, CoroutineBuilders, Lock and the photo imports alone, because they are not part of this swap. SuspendLambda's signatures still need a look: if its create or invoke methods are declared against the old local Continuation, this class's overrides must match the kotlin one. A test should check that the class still compiles and that invoking it with a CoroutineScope and Continuation returns kotlin.Unit.